On the splash screen, the offline dialog's "चालू करें" button opens the network settings. When the user turns the network on and comes back, nothing happens: the app never checks again, so the user is stuck on the splash.

The delayed connectivity check also still fires if the splash is closed during its wait. It can then show a dialog or open the login screen from a screen that is already gone.

The custom window animation set on the offline dialog is never seen.

Returning from settings should re-check connectivity, and closing the splash should cancel any pending check.

Today `checkOnline` calls `super.onResume()`, which is a lifecycle call it has no business making. It then builds a local `Handler` and posts a runnable that runs after 2000 ms. Because that handler is a local, nothing can cancel it. If the activity is destroyed during the wait, the runnable still calls `Utiilties.isOnline` and either shows an `AlertDialog` or starts `LoginActivity` from a dead activity.

The dialog code has its own slip. It calls `builder.create()` and sets `windowAnimations` on that dialog, then calls `builder.show()`, which creates and shows a second dialog without the animation. The positive button starts `ACTION_WIRELESS_SETTINGS`, and when the user returns the splash just sits there.

I'll keep the handler in a field, `h`, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. For the settings round trip I'll set a flag when the positive button fires. A real `onResume` override will clear the flag and call `checkOnline` again. I'm avoiding an unconditional re-check in `onResume`, because `onResume` also runs after the first launch and after the permission prompts, and that would start duplicate checks. A recheck waits the full 2000 ms again, which is acceptable. I'll drop the stray `super.onResume()` call. For the dialog I'll keep the result of `create()`, set the animation on it and show that same instance. Other activities use the same pattern, and I'm fixing it there too.

`onDestroy` now assumes `h` is non-null. I need to check that every path through `onCreate` reaches `checkOnline` before the activity can be destroyed. That includes the permission-denied path.

A test should pin down four things. Finishing the splash within the 2000 ms must not start `LoginActivity`. Tapping the settings button and then resuming must trigger a new check. A plain resume must not trigger one. The dialog actually shown must carry `alert_animation`.